LiveWebActivity has to be moved onto the current webview library API. The library now offers JsBridge in place of JsEventCallback, and the base activity's lifecycle and accessor names have changed too. Until this is done the live web page does not build against that API. Its behaviour must stay the same: JS actions are handled, URL filtering is turned off, and back navigation works as before.

Right now LiveWebActivity overrides initWebView, calling super and then setting getWebView().featureEnabled to false. It supplies a JsEventHandler through createJsEventHandler, and that handler extends JsEventCallback and receives actions in onJsEvent. onBackPressed finishes the activity once orderPageReached is set. Otherwise it steps back in the web view's history through getWebView() if it can, and finishes if it cannot. The library has renamed all of these. The base hook is now init, the accessor is the webView property, the flag is urlFilterOverride, the factory is getJavascriptBridge, and the callback base is JsBridge with otherAction. The way other share helpers are being renamed (shareWeChatSession and the rest) suggests a broad API rename rather than a behaviour change.

So I rename each one to match and keep the logic as it is. That means super.init() still runs before the flag is set to false, and the action body still posts to runOnUiThread so orderPageReached is written on the same thread onBackPressed reads it from. I also need to check that no other override in this class still uses the old names. A test should confirm that a JS action routed to otherAction sets the flag, that back then finishes the activity, and that before that, back walks the web history.